The UI tests click buttons by calling performClick straight on a view. That works even when the view is hidden, has zero size, or has not been laid out yet. So a test can pass while a real user could never tap that control. One example is the wind device schedule editor's time, fan, power and save rows. Clicks in the tests should only go through when a person could actually make them, so these tests catch controls that are missing or invisible.

Right now WindDeviceTest opens the schedule editor. It then calls performClick directly on edit_time, on the edit_fan and edit_power rows inside the loop, and on schedule_save. performClick fires the listener no matter whether the view is shown or measured. A row that a layout change leaves GONE, or that is hidden behind a collapsed parent, still passes the test. The other UI tests have the same weakness. I want one shared helper on AppDriver that waits with idleUntil(2000) for the view to be shown and to have a width and height above zero. It then asserts that, so the failure message names the view, and only after that clicks. That keeps each call site a single line. The other option is to write visibility asserts before every click, which would repeat the same check everywhere and drift over time.

In this file I switch the three kinds of click to AppDriver.tap. The dialog buttons and list item clicks stay as they are, because those views belong to the dialog rather than the page. The other suites need the same treatment. TempScheduleTest uses it for tvSave and the pause toggle. TempDeviceTest uses it for the power button, and a new step there checks that after switching the thermostat off, the same button can still be tapped to turn it back on. If a tap now fails, that points to a control a user really cannot reach.